In the smart-energy voltage report, the day-by-day check of whether any phase's voltage went above the upper limit or below the lower limit fails whenever a day's row is missing a phase max or min value, or a limit. The whole result then comes back as null, so one incomplete row hides the report. A missing value or missing limit should count as within the limit, and the rest of the report should be produced normally.

Right now the branch that counts out-of-limit days calls compareTo directly. It compares getUaMaxValue, getUbMaxValue and getUcMaxValue against getUpperValue, and getUaMinValue, getUbMinValue and getUcMinValue against getNextValue. If any of those eight values is null, the call throws a NullPointerException. The surrounding catch prints the stack trace and the method falls through to return null. The existing comment even says this is the behavior. So a single row with a missing phase reading, for example a single-phase meter or a gap in the data, wipes out the result for the whole report. The fix I want is to treat a null on either side of a comparison as "not beyond the limit", so the day counts only if a real value really exceeds a real limit.

I'll add a small private static helper, compareBoth. It returns 0 when the value or the limit is null and otherwise returns value.compareTo(limit). The six conditions then use it, and the comment changes to say that nulls count as within the limit. A 0 works for both directions, because the max checks need > 0 and the min checks need < 0, so one helper covers both. I prefer this to null-guarding the whole row or skipping rows, because the other phases on the same row can still trigger count++. Tests should check three things. A row with all nulls does not increment count and does not return null. A row where only one phase exceeds upperValue and the others are null is still counted. A null upperValue with a high max value is not counted.